The dialog page base class still calls the old grid-layout builder, card-holder, button-model and EDT helper methods. Those helpers are being moved to one consistent set of names across the project, so this class no longer fits them and the build breaks. The page should use the current API and look and behave exactly as before. That means the same grid of rows, columns and gaps, the toolbar starting on the navigation buttons and switching to the apply panel on reset, the cancel action on close, and applying the current item on the event thread.

This class builds its whole UI through FormLayoutBuilder. In addKeyBindings, buildNavigationBar, buildHeader and buildTitleRow it declares columns and rows one call at a time, keeps the index some of those calls return, and later places components at those indices. It calls build() for the panel. It switches the toolbar and page holder with setContent/getContent. It closes through the cancel model's execute() and applies the current item through EdtCheck.invokeAndWait with an ApplyCurrentTask. Every one of those helpers except add now has a different name, so none of the other calls compile against the current API.

The old names also did not say what they did. addVerticalSpace returned an index that buildNavigationBar uses as a column, and currentColumn in buildHeader returns what is then used as the row. I map each old call to its new equivalent one for one. addColumnGap(x) becomes columnAt(x) and addRowGap(x) becomes rowAt(x). addVerticalSpace becomes nextColumnIndex and addHorizontalSpace becomes nextResizeColumnIndex. currentRow becomes nextRowIndex, currentColumn becomes nextResizeRowIndex, and build() becomes getContainer(). I use these names because other callers of the builder are being moved to them as well, so the page stays in line with the rest of the code. I am not adding a wrapper that keeps the old names alive.

Order is the main risk. The comments in addKeyBindings and the constructor already warn about it: cell indices come from the order of declarations, and the toolbar relies on child 0 being the navigation buttons and child 1 being the apply panel. So I keep the call order exactly as it is and change only the method names. I also keep the local names verticalSpace, horizontalSpace, column and row, even though some of them no longer describe what the index is. Renaming them would mix cleanup into a mechanical migration and make the mapping harder to check. buildTitleRow passes builder calls inline as arguments to add. In Java those arguments are evaluated left to right before the call, so putting titleLabel on the row from nextRowIndex and pageHolder on the row from nextResizeRowIndex keeps the same sequence.

The holder type now uses select and getSelectedComponent. That covers the constructor, reset, showPage and the comparison in checkCurrent. The cancel model runs through run() instead of execute(). EdtCheck.invokeAndWait becomes invokeAndWaitEdt, which I expect keeps the same semantics: run on the event thread and block until it finishes. That is worth confirming in the helper. applyCurrent has to go from private to package-private. ApplyCurrentTask is constructed with the page and probably calls applyCurrent on it from outside this class, so that task needs a look to be sure it lives in the same package and really makes that call. Other builder callers are being moved in the same pass, and any remaining users of the old names still need a check.

Behaviour should not change at all. The null guard in applyCurrent stays, as does the early return in checkCurrent when the holder shows something other than the current item's component.

A test should confirm four things. First, the constructed page shows the navigation child in the toolbar, and after reset it shows child 1. Second, showPage selects the given component and sets the title. Third, checkCurrent resets when the holder's selected component differs from the current item's. Fourth, close triggers the cancel model. A layout check would also help: the navigator, title label and page holder should land in the same cells as before, since any drift in the index mapping would show up there.